In ListenSoundRequest's empty-message fallback, onCustomsPassError stores the locally loaded questions in a temporary before passing them on as a success. The sibling filling requests use the same pattern. Tidy all three to read the same, with no change in behaviour.

Right now, when CallbackConstant.isNullMsg(errorCode) holds, onCustomsPassError calls loadQuestions(gameTag) and keeps the list in a local named result. The local is used only once, as the next argument to super.onCustomsPassSuccess with the same tag, modeTag, gameTag and callback. It adds nothing: no check, no logging, no reuse. Passing loadQuestions(gameTag) straight into the call is clearer and keeps the fallback to one line. The else branch, which forwards to super.onCustomsPassError, stays as it is.

FillingRequest and KitchenFillingRequest use the same fallback, with createFillings and createKitchenFillings, so I'll make the same edit there to keep the three in step. Evaluation order and argument values don't change, so behaviour is the same, including when the loader returns an empty list. Any existing test should pin down that an empty-message error still calls back with success and the locally loaded list.